Our Dagger component classes do their null checks through a helper called `g.b.d_2.a`, and it is unclear what that is. It is overloaded three ways: a value with a message, a bare value, and a value with a class. From a call site you cannot tell which check runs or what it means. The components should use Dagger's own `Preconditions` helpers instead, so a reader can see the intent of each check. The behaviour should stay as it is: the same values are checked, with the same messages, and missing builder inputs are still rejected.

In this component the checks all go through one overloaded call, `g.b.d_2.a`. The member-injection path reads the image loader, the Application and the progress dialog from `appComponent`. Each value is checked with the two-argument form and the message "Cannot return null from a non-@Nullable component method" before it is handed to the matching `MzWebMembersInjector` setter. Each provider class wrapping `appComponent` (repository manager, Gson, Application, RxErrorHandler, image loader, manager, OkHttpClient) does the same in `get()`. The Builder calls the one-argument form in `myModule` and `appComponent`. `build()` calls the value-and-class form for both fields before the private constructor runs.

The problem is that one unclear name carries three different meanings. A null check on a component method's result and a "this builder input was never set" check are different failures. Collapsing them into `a` hides that, and anyone maintaining these classes has to guess what `g.b.d_2` is. Dagger already has named helpers for exactly these cases.

My approach is to map each overload to its Dagger counterpart rather than send everything through a single method. Value with message, and bare value, become `dagger.internal.Preconditions.checkNotNull`. Value with class becomes `checkBuilderRequirement`. Using `checkNotNull` for the `build()` checks would lose the class argument and probably give a less useful failure. I write the fully qualified name at each call site rather than adding an import. That keeps the edit local, avoids clashes with other short names in these files, and matches the sibling components.

Some details must not change. The message text stays exactly as it is at every call site. The local variables (`loader`, `app`, `dialog`, `handler` and the rest) stay, and `get()` still returns the local after the check. In this file the helper's return value is ignored. Two of the sibling files, `ChangePasswordComponent2` and `ForgotPasswordComponent`, use the returned value directly, both in `return` statements and in builder assignments like `this.appComponent = ...checkNotNull(appComponentParam)`. So I rely on `checkNotNull` returning its argument. The comments here, about reading the loader directly from `appComponent.d()` and keeping `commonDialog` and `confirmDialog` paired with their own factories, remain true.

This has to happen in every component at once, not only here. The same pattern is in `ChangePasswordComponent2`, `ForgotPasswordComponent` and `DaggerClassifyInspectComponent`, and probably in others. Changing only some of them would leave the codebase with two styles. I still need to check that the Dagger runtime containing `dagger.internal.Preconditions` is on the compile classpath for this module. I also need to search for any remaining callers of `g.b.d_2.a` before deciding whether that helper can go.

A test should pin down three things. First, calling `build()` without `myModule` or without `appComponent` still fails before any component is created. Second, the Builder setters reject a null argument. Third, when a mocked `appComponent` returns null from, say, `h()` or `d()`, the provider's `get()` and the injection path throw with the exact "Cannot return null from a non-@Nullable component method" message. Non-null values should reach `MzWebMembersInjector` unchanged.